Robolectric chat tests leak state between runs. Background work that an earlier test started on the shared executor can still be running and open that test's database after the reset. The dialog helper singleton keeps an earlier test's dialog, so a later test's dialog is never kept. Each test should start from clean state.

Right now the shared setUp in TestChats clears DatabaseHolder.instance and the FileProvider root cache. Two things outlive a test. First, a task that an earlier test queued on AsyncTask's serial executor can still be running. If it finishes after the reset, it can open the database of that test's application. Second, DialogHelper is a singleton holding a dialog tied to an earlier test's window. Dismissing that dialog fails, so showConfirmDialog in a later test, for example the WhatsApp-not-installed path in ChatListFragment, never keeps its new dialog.

To drain the executor, I queue an empty FutureTask on SERIAL_EXECUTOR and wait for it with a 10-second timeout. Because the executor runs tasks in order, that wait covers everything queued before it. I wait off the main thread, the same way the setup's other work already runs. Only after that do I null the holder. Next I null DialogHelper.instance. ChatListFragmentImportTest clears its statics itself, so it needs the same reset. A test should show that a dialog shown after an earlier test is the one that is current and showing.